The overlay menu's buttons always draw their labels at a fixed text size, so they ignore the app's configured small text size. Menu labels should follow that setting, so they match the rest of the UI and change when users or themes adjust text size.

In OverlayMenu.createButton the TextView is built with its tag, color and a transparent background. Then AppConfig.getSmallTextSize() is called as a bare statement, and its result is thrown away. Right after, setTextSize is given a hard-coded 14. The intent was clearly to use the configured size, but the value never reaches the view, so every menu button is stuck at 14. The fix is to pass the getter's result straight into setTextSize and drop both the stray call and the literal.

I'm not adding a parameter to createButton, because all buttons should share the configured small size. setTextSize with one argument reads the value as sp, so the getter probably returns sp too, and that unit still needs a check. Gravity, the click listener and the layout params stay as they are. A test should check that a created button's text size matches AppConfig.getSmallTextSize(), not 14.